Several Robolectric test classes each define their own copy of the same main-looper idling and polling loop, and some also copy the sign-in setup. This duplication makes the wait budgets drift between files and makes any fix to the waiting logic a many-file edit. The order-book settings test, like the others, should rely on one shared way of idling and waiting.

Right now TradeOrderBookSettingsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor one second. It also has a private waitUntil that runs up to 200 rounds of checking the condition, then sleeping 100 ms and idling. CustomNavigationSimpleTest has the same pair. MarginDialogsTest and PositionRowSheetsTest have a variant with 300 rounds and a 100 ms idle, plus a similar sign-in block. Since the testing module is shared, these helpers belong there, not in each class.

In this file I keep the private idle() and waitUntil names so the test bodies stay unchanged. Each becomes a one-line delegate to the shared com.lorrinia.testing.idle(Duration.ofSeconds(1)) and com.lorrinia.testing.waitUntil(20, Duration.ofSeconds(1), done). I fully qualify the calls because the local names would otherwise shadow them. With that done, the Looper and shadowOf imports go away. I still need to check how the shared waitUntil uses its count and duration. I want its total wait to stay roughly comparable to the old 200 × 100 ms sleep budget, and to keep checking the condition before it idles. The other three classes change in a similar way, and MarginDialogsTest and PositionRowSheetsTest also switch to the shared sign-in. The existing tests running green is what pins this down.